When a customer is deleted from another screen, such as another open home page for the same customer or the customer's editor, the customer home screen that stays underneath in the back stack remains open. It still shows a customer that no longer exists. That screen should close on its own whenever its customer is deleted elsewhere, so the user never lands back on stale data.

CustomerHomeActivity builds its view through a builder with a pager and an off-screen page limit of 1. Its close() just calls finish(). As far as the builder setup shows, the activity has no event bus subscription, so it never learns that its customer was deleted on another screen. A delete event of type ClientEvent.DelClientEvent already seems to exist and probably carries the deleted client's id; the other screens presumably post it, and I still need to confirm that. I will turn the bus on with isOpenEventBus(true). I will also set isNoCloseEventBus(true) so the subscription probably stays alive while another screen sits on top, because that is exactly when the delete happens.

I will add onEventMainThread for DelClientEvent. It compares event.clientId with the BUNDLE_KEY_CID extra from the intent, which defaults to 0, and calls close() only on a match. A delete for a different customer must leave the screen alone. The other screens, and the editor in particular, need a look to make sure they actually post this event. A test should check that only the matching customer's home screen finishes and that other homes stay open.